The code that builds song-id lists from song collections calls into several separate collection helper classes, each with its own method name for "size of this collection, or a fallback". The same small job is done in many ways across the app. We want every such call site to use one shared helper so the code is consistent and easier to maintain.

In this class, the folder-songs and genre-songs branches each presize an ArrayList of ids with `CollectionUtils.capacityOf(list, 10)` from the `util` package. They then walk the list with an iterator and add each `Song.id` as a Long, keeping order and duplicates. Other classes reach the same goal through `collections.CollectionUtils.sizeOrDefault`, `collectionutil.CollectionUtils.collectionSizeOrDefault`, and similar helpers. That spread of near-duplicate helpers is what I want to remove. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job and the project probably has it on the classpath, so I am standardising on it rather than picking one of the in-house classes as the winner.

Here the change is small: I swap the import for `kotlin.collections.CollectionsKt` and replace both capacity calls, keeping the default of 10. The argument is only an initial capacity, so it cannot change the contents or order of the resulting list. I still need to check that `capacityOf` was not used anywhere else in this file before I drop its import. Sibling files get the same swap, and `ListUtils.toLongArray` moves to `CollectionsKt.toLongArray` there. A test should pin down that the id lists for folder and genre songs keep their order and duplicates.